When more baby-record classes arrive, the selection flags in the class list fragment fall out of step with the classes. Every response adds one flag for every class already held, not just for the new ones. So itemList grows faster than classList, and selection state drifts on later loads. Each received class should get exactly one unselected flag.

In requestListener, a "0000" ERRORCODE makes the code append the received CLASSLISTINFO entries to fragment.classList. It then loops over the full fragment.classList.size() and adds false to fragment.itemList on each pass. The first response happens to come out right, assuming itemList starts empty. Every later response, though, adds flags for classes that already have one. After a second page, itemList is longer than classList, and positions can probably no longer be trusted to line up.

The fix is to loop over the local classList's size. That adds exactly one unselected flag per newly received entry, so the two lists grow together. I could instead clear itemList and rebuild it from the full size, but that would wipe selections the user has already made. The comment above the loop needs the same correction. A test should pin down that two successive "0000" responses leave itemList.size() equal to classList.size(), and that earlier flags are preserved.